The series-history block in the episode click handler of EpisodeViewHolder is hard to read. Its locals carry numbered names such as viewModel2, disposables2, source2, subscribed2, observeScheduler2, onError2 and observer2. The numbers say nothing about what each variable holds, and they suggest some tie to an earlier, unnumbered set. Please rename these locals so each name says what it is for: the watch-history lookup and its subscription. This is purely a readability cleanup. Behaviour, scheduling, error handling and disposal must stay exactly as they are.

The handler's "Series history" section takes the fragment's SeriesInfoViewModel, SeriesInfoResponse and seriesId, gets the WatchHistoryRepository, and builds a lastEpisodeId from the series id, season and episode number. It then branches on whether the dao already has history for that series under "item_group_series_stream". If it does, it fetches the record as a Maybe, subscribes it on Schedulers.io(), observes it on RxSchedulers.mainThread() through a MaybeObserveOnObserver, and passes the result to a LastEpisodeRecorder. Errors go to a SilentErrorCallback. The CallbackObserver is added to the view model's disposables. If there is no history, it builds a new WatchHistory. Every local in the existing-history branch except onHistory ends in "2", which tells a reader nothing.

I'll give them names tied to their role: historyViewModel, historyDisposables, historySource, historySubscribed, historyScheduler, onHistoryError and historyObserver. That reads naturally alongside the existing historyRepository and onHistory. I could also fold the chain into one fluent expression. I'm not doing that, because it would change the shape of the try/catch, which handles NullPointerException and other Throwables from subscribe separately, and this cleanup is meant to be behaviour-neutral. Renaming alone leaves every call, argument order and exception path untouched.

The risk is in scoping and collisions. These are block locals, so nothing outside the method depends on them. Still, I need to check that none of the new names, historyViewModel in particular, already exists in an enclosing scope of this lambda or handler. Java would reject a local that shadows another local in an enclosing scope, so the compiler catches any clash. I also have to update every use: the historyRepository and disposables initializers, the subscribeOn call, the LastEpisodeRecorder and CallbackObserver constructor arguments, the subscribe call and the disposables.add call. The else branch and the backdrop handling between them probably use series and seriesIdForHist rather than the renamed view model, but I should confirm nothing later in the method still refers to viewModel2.

No new test is strictly needed, since behaviour is unchanged. If some test already covers this click path, it should still confirm the following. When history exists, the LastEpisodeRecorder is built with the same view model, lastEpisodeId, seasonId and episode. The observer ends up registered in the view model's disposables. When history is absent, a WatchHistory is created as before.